WhatsNewHomeActivity builds its view model's owner and class key through opaque local helpers: a `createFailedResult.Data.GradientCard0` call on the activity cast to `AlertController$RecycleListView`, and `DisplayModel` wrappers around Java classes. Sibling activities are moving to the standard Koin owner and Kotlin class lookup. This screen should do the same. The view model must still be scoped to the activity's own store and resolved by its Kotlin class. The property references handed to the view delegates must be built the same standard way. Then the screen stops depending on unclear helper types and reads like its siblings.

Right now the lazy view model in WhatsNewHomeActivity is produced by `ensurePlayServicesAvailable.GradientCard1`. It gets the activity, a null qualifier, a lambda that returns a `createFailedResult` built by `createFailedResult.Data.GradientCard0(this as AlertController$RecycleListView)`, a `DisplayModel.GradientCard1(LandingCreditCardActivity::class.java)` class token, and a null parameters argument. Further down, the companion array `CardSelected` wraps four `getYdpi(WhatsNewHomeActivity::class.java, ...)` results in `DisplayModel.CardSelected` and casts each to `AccelerometerCollector<Any>`. Two of those helpers come from the `tutorial` package here, while the other call sites import the same names from `o`. It is unclear what the wrappers add beyond the standard types.

What the resolver actually needs is a view model owner and a Kotlin class. Koin provides `ViewModelOwner.from(ViewModelStoreOwner)` for the first. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives the second. The cast to `AlertController$RecycleListView` only exists to satisfy the custom helper. The activity is already a `ViewModelStoreOwner` through its AppCompat base, so casting to that interface states the real contract.

I'll follow the pattern already used in ITokenListActivity and IuppRegistrationActivity. Both swap the owner lambda to return `ViewModelOwner` and pass `Reflection.getOrCreateKotlinClass(...)` as the class argument, while keeping the surrounding `ensurePlayServicesAvailable.GradientCard1` call unchanged. I'm not going to switch to Koin's `viewModel()` delegate here. That would change the lazy wiring and the `Lambda`/`Function0` shape the rest of the code expects, and the goal is only to replace the opaque pieces, not to restructure the activity. So the anonymous `Lambda<ViewModelOwner>(0), Function0<ViewModelOwner>` object stays in place, with only its type parameter and body changed. Imports follow the same rule. `tutorial.AlertController$RecycleListView`, `o.DisplayModel` and `tutorial.createFailedResult` go away here, and `ViewModelStoreOwner`, `Reflection` and `ViewModelOwner` come in. Other `tutorial` imports stay because they are still used.

The companion array needs the same treatment. Each `DisplayModel.CardSelected(getYdpi(...))` becomes `Reflection.getOrCreateKotlinClass(getYdpi(...))`, and the `as AccelerometerCollector<Any>` casts and the `GradientDnsDTO(...).intern()` name arguments stay as they are. I can't read those name arguments and won't try. This is the spot I need to check carefully. I must confirm that `getYdpi` returns something `getOrCreateKotlinClass` accepts. I must also confirm the result still satisfies the cast, since the array is handed to the view delegates and a wrong type would only show up at runtime when a delegate is first read.

Edge cases are limited. The owner lambda is invoked lazily, so `ViewModelOwner.from` runs only once the view model is first requested. By then the activity is attached and its store exists. The class key for `LandingCreditCardActivity` has to resolve to the same Kotlin class Koin registered. Otherwise the lookup misses, so I should check the module definition. Beyond that, there are more call sites to check: TributeFGTS and ApplicationInstallationState still cast to `AlertController.RecycleListView`, and probably others use the old helpers. Any remaining reference to `createFailedResult`, `DisplayModel` or `AlertController$RecycleListView` from this file needs a sweep. Once nothing imports those helpers, they may be removable, but that still needs a look.

A test should launch WhatsNewHomeActivity under a Koin test module and assert that the resolved view model is the registered instance. It should also check that the view model is scoped to the activity, meaning the same instance across a configuration change. Separately, reading each property delegate backed by the `CardSelected` array should not throw a cast error, which pins down that the references built through `getOrCreateKotlinClass` still behave as accessors.